When an APK download fails, either because the server returns a non-OK status or because the destination file cannot be opened for writing, the downloader leaves the HTTP connection and its input stream open. Repeated failed updates can leak connections. Failures should release these resources before the error is reported.

Right now `ApkDownloader` opens an `HttpURLConnection` and checks `getResponseCode()`. If the code is not `HTTP_OK`, it throws straight away without disconnecting, and it calls `getResponseCode()` a second time just to build the message. Further on, it gets the input stream and then constructs the `FileOutputStream`. If that constructor throws, for example because the download directory is missing or not writable, nothing closes `in` or disconnects `conn`, since the existing try block only starts after `out` exists.

I'll read the status code once into a local, disconnect before throwing, and keep the message text the same. For the output stream, I'll wrap its construction in its own try/catch that closes `in`, disconnects, and rethrows. That keeps the current copy loop and its cleanup untouched, rather than restructuring the whole method around one try/finally. A test should check that a non-200 response and an unwritable target path each lead to a disconnect and the same exception.